The non-isothermal flow boundary feature still uses its own names for the variable-definition and weak-form hooks, and for the helper that returns its selection minus the wall parts. The rest of the physics layer is moving to one shared set of hook names, so these overrides would no longer match what they override, and the framework would not call them. I want this feature to follow the same naming as its sibling features. Its behaviour should stay exactly the same in both the coupled and uncoupled cases.

Right now NonIsothermalFlowBoundary2 overrides addVariables and addWeakContributions and defines getFlowExcludedSelection. Each hook first checks whether the environment has the hX property. If it does, it asks the HeatTransferChecker whether coupling is enabled. It then calls the superclass method and, when coupled, adds the outer-wall and internal-wall contributions. Sibling classes such as WallHeatVariables, NonIsothermalFlowHeatFeature and NonIsothermalFlowWalls are moving to defineVariables, addWeakTerms and getActiveSelection. These methods carry @Override, and the old names stop matching the base class. At best that is a compile error. If the annotation were missing, the hooks would silently never run.

I'm only renaming: the overrides, the matching super calls, and the selection helper. I'm not adding adapter methods that forward from the old names. Those would keep two vocabularies alive, and they could cause double contributions if the framework ever called both. The super calls must change along with the overrides. Otherwise they point at methods that no longer exist. Any callers of getFlowExcludedSelection, inside this class or in subclasses, probably need the new name too. I still need to search for them, because getActiveSelection carries no @Override here and a missed caller may not fail loudly. The comment in the weak pass still refers to addVariables and can be reworded separately.

A test should run the feature with hX absent, with hX present but disabled, and with it enabled. It should confirm that the superclass contributions always appear and that wall variables and weak terms appear only when coupled. It should also confirm that the weak pass finds the flux variables defined in the variable pass, and that getActiveSelection excludes the wall parts only when coupled.